Three command paths are quietly losing information. When a device walk runs through a thin agent, the email address given for the support mail never reaches the thin agent. When incremented supply levels are accepted through a thin agent, it is not told which toner is meant. A local walk of a device that does not answer writes no file and sends no mail, yet still reports "success". Each case should carry its input through and report an unreachable device as a failure, so callers can rely on the result.

In the thin-agent branch, both the fire-and-forget call and the synchronous call of sendRemoteCmd build their command with createRemoteCommand(CommandEnum.DoDeviceWalk, deviceId, "", ""). The string slot stays empty, so the email the caller passed is dropped and the thin agent has no address for the support mail. The AcceptIncLevels command has the same problem: it passes "" where the toner identifier belongs, so the remote side cannot know which supply to accept. The fix is to pass email in the string slot for the walk and tonerId in the toner slot for AcceptIncLevels. Each has two call sites, and I have to change both, or the async and sync paths will behave differently.

The local walk calls mibWalk(device, null, null, false). The existing comment admits the problem: a null walker writes no file and sends no mail, yet "success" comes back. I could add an else branch after the null check that throws. But mibWalk's last flag seems to make an unreachable device raise "device not reachable" itself, so I pass true. That reuses the message the rest of the code already uses, and "success" then means a walk file was written. I still need to check whether mibWalk can return null for some other reason; if it can, the null check stays needed.

Tests should check three things. The thin agent receives a remote command whose stringValue is the email. AcceptIncLevels arrives with the given tonerId. A local walk of a device that does not answer fails with a message starting with the localized deviceNotReachable text.